The local variable names in the string helpers of StringFormatter are misleading. The distance formatter calls its formatter a currency format. The URL extractors keep their single result in variables named like lists or as "temp". The thumbnail search marker is misspelled "Thunmb". The video content helper stores paragraph text in a variable named after URLs. Anyone reading or maintaining these methods has to work out what each variable really holds. Please give these locals names that say what they hold, without changing any method's behaviour, signature or return values.

Each helper in StringFormatter does one small thing. formatDistance builds a DecimalFormat with the pattern "#0.0" and formats a double, but the variable is called currencyFormat, which suggests money. getLogoImageUrl, getHeroImageUrl, getVideoImageUrl and getVideoUrl each find a marker in the content and cut out one substring. They store it in urlList, though it is never a list, just a single string that starts empty. getThumbnailImageUrl uses temp for the same purpose and spells its marker variable searchThunmb. getVideoContent takes the text between "<p>" and "</p>" but also stores it in urlList, which is wrong twice over, since the value is neither a URL nor a list.

The fix is plain renaming of local variables. I will use distanceFormat for the formatter and url for the single extracted link in each URL method. In getVideoContent I will use result, because the value is paragraph text, not a link. searchThunmb becomes searchThumb. I could pull the shared "find marker, cut to closing quote" logic into one helper, since the code clearly repeats it. But the methods are not quite alike. getLogoImageUrl and getVideoImageUrl search for the closing "\">" from an explicit start index in the original content. The thumbnail and hero versions take a substring first and then search inside it. getVideoUrl ends at "\" rel", and getVideoContent ends at the first "</p>" anywhere in the content. Merging them would risk small behaviour changes, so I am keeping this to names only.

The edge cases stay exactly as they are. A missing closing quote still makes substring throw, as the existing comment in getLogoImageUrl warns. getVideoImageUrl still needs both the link marker and the text "png" somewhere in the content. getVideoContent still relies on the first "</p>" coming after the first "<p>". I must not fix or change any of this as part of a rename, and I must keep every rename consistent inside its method, including the reassignments in the thumbnail and hero methods. There, the second substring works on the variable itself.

These are all locals inside static methods, so nothing outside the file can refer to them. The method names and signatures stay the same, so callers need no changes. getThumbnailImageUrl keeps its name; only the local spelling is corrected. The comment above getVideoImageUrl's extraction still reads correctly. The compiler will catch any rename I miss, since an unresolved name will not compile.

For tests, I would pin down the current outputs before and after. formatDistance should give one decimal place with at least one integer digit. Each URL extractor should return the text between its marker and the closing delimiter when present (for getVideoUrl, the marker itself included), and an empty string when the marker is absent. The throwing case for a missing closing quote can be recorded as current behaviour, without asserting it is desired.